HomePageManager and many other classes import StringDecoder and Analytics from a scattered set of package paths. Several also import helper classes from a java.time.temporal.internal package, a namespace reserved for the JDK. Every file should reference the single shared location for each of these helpers so the project resolves consistently and builds cleanly.

HomePageManager currently imports StringDecoder from common.strings.text and Analytics from stats.event.tracker. It imports IIIIl1lll1 from java.time.temporal.internal. The other classes that use these helpers point at several different packages: app.core.text, text, security.strings.codec, app.stats.analytics, and so on. Declaring or importing application classes under a java.* package is not workable on Android or the JVM, so that namespace has to go. The sensible fix is to settle on one home for each helper: util.strings.text.StringDecoder, app.analytics.events.Analytics, and time.temporal.internal for the IIIIl1lll1-style classes. Every importer then switches to those paths.

Aliasing or keeping duplicates would leave the divergence in place. Only import lines change here, so call sites stay as they are, provided the relocated classes keep the same names and signatures. That probably needs a quick check. The files not covered here still need the same sweep. A compile of the whole module is the real test: it should show that no reference to the old packages or to java.time.temporal.internal remains.